Device types for chat friends are compared against bare numbers (0, 1, 4, 5) across the app, including the socket message receiver that sorts incoming and deleted friends into lists. These numbers are hard to read and easy to get wrong. The checks should use named device-type values from the friend model, with no change to which list a friend ends up in.

In the socket message receiver, `getDeviceType() == 0` decides where a friend goes. In the watch-friends handling, a friend that misses the earlier branch goes into `getDeviceFriends(watchId)` when its type is 0, and a deleted friend is removed from that list on the same test. In the friends-list update, type 0 goes to `chatManager.mobileFriends` and every other type goes to `otherFriends`, for both adds and deletes. The literal 0 means "phone", but nothing in the code says so. The same meaning is repeated in FriendList, EditMarkNameActivity, the adapters and PacketDecoder, so I'm replacing the literals everywhere with constants on ChatFriend: `DEVICE_PHONE`, `DEVICE_WACTH`, `DEVICE_MTK` and `DEVICE_TOY`.

An enum or a helper like `isPhone()` would be cleaner, but callers and the decoder pass plain ints through `setDevice_type`. Int constants keep every comparison and the decoder unchanged. The one thing that must hold is that the values match the old literals: phone 0, watch 1, MTK 4, toy 5. If they don't, friends silently move between lists. The existing branch order and the else fallbacks stay exactly as they are. A test should feed friends of types 0, 1, 4, 5 and some other value through the add and delete paths. It should check that only type 0 lands in `mobileFriends` and that the others go to `otherFriends`.